The plant-bean ranking list has no clear way to report a failed load. The fragment's showRankList only accepts a non-null bean. The view contract it implements comes from an unclear package that does not match the one the presenter imports. The fragment and presenter should share one view contract in the egg presenter package, and a failed load should clear the list rather than crash.

Right now PlantRankListFragment imports PlantRankView from a bare `views` package. PlantRankListPresenter imports it from `wd`. Those names are unclear, and the two sides may not even be talking about the same interface. I want a single PlantRankView in com.pelridor.selnerex.ui.egg.presenter.egg, next to the presenter. The presenter then no longer needs any import for it, and the fragment imports it from there. The contract should let a null bean stand for a failed load, so showRankList takes PlantRankListBean?.

In the fragment, the override follows that signature. It passes bean?.ranks to adapter.setNewData. That way a null bean hands null to the adapter, and the list is probably emptied instead of throwing. Each response still replaces the whole list. I also need to check whether any other implementers of the old interfaces exist, and confirm that the presenter calls showRankList(null) on its failure path. A test should cover a null bean giving an empty adapter, and a valid bean replacing the data rather than appending to it.